Requests for the Q&A feature listing and for my own Q&A questions go out with an encoded space (%20) in the URL path. This happens because the path constants end with a space. The URLs should be clean paths with no stray space, so the server routes them as plain paths and the client no longer has to patch the URL.

In QaApi, qaListFeaturePath is "/api/qa/listFeature/ " and myQaQuestionPath is "/api/member/myQa/q ". Both end in a space, and comments say that space becomes part of the URL. For the feature list it sits in front of the keyword. To make such a URL usable, HttpTools' ProtocolRequest constructor replaces every space with %20 after building the URL. So the keyword request goes out as "listFeature/%20<keyword>". I fix it at the source by trimming both constants and dropping the comments that describe the space. Keeping the global replace as a workaround would hide the bad constant.

Next, ProtocolRequest should pass the url, with the query added for GET, straight to super without the replace. That is riskier than it looks. Any other caller whose path or field values contain spaces loses the automatic %20. I need to check whether withQuery encodes query values, and whether myQaQuestionPath has anything appended to it. A test should pin the exact URLs built for both endpoints. One case is "/api/qa/listFeature/" plus an id with no %20. Another is a GET carrying a field that contains a space.